Across the activities in the app, view lookups are still written in the old style. Each result of findViewById is explicitly cast to the widget type it is assigned to, for example a LinearLayout, TextView, Button, WheelView, SmartRefreshLayout or RecyclerView. These casts are redundant, add noise to the initView-style setup blocks, and raise IDE/lint "redundant cast" warnings. We want these lookups to read cleanly and consistently, matching the few places that already skip the cast. No screen's behaviour should change: the same views are found, the same fields are filled, and everything else runs as before.

In this balance-detail activity, the setup code assigns a dozen fields from findViewById and wraps almost every call in an explicit cast. The fields are mTitle_layout, the two option TextViews, the refresh layout, the RecyclerView, the time panel, the two WheelViews, the set and cancel Buttons and the no-data panel. The date-picker setup then looks up the year and month WheelViews a second time, again with casts. mDivider is already assigned without a cast. The casts date from when findViewById returned a plain View. Now that it is generic and the type is inferred from the assignment target, they add nothing, and the IDE flags them as redundant.

The cleanest fix is simply to drop the casts and let inference do the work. I considered switching to view binding or a helper lookup method. That would touch layouts and build configuration and go well beyond a mechanical tidy-up, so I'm keeping to cast removal. The inferred type is the field's declared type, the same one each cast named. That makes the runtime behaviour equivalent: a mismatched view type still fails with a ClassCastException at the assignment, just as before. I leave the duplicate year/month lookup and the minYear logic alone. Only the cast goes there.

The same redundant casts sit in many sibling activities, including the bill history, order subsidy, settlement detail, category picker and promotion setup screens. So I'm sweeping those in the same pass. That includes lookups on inflated views, such as extView.findViewById or ll_item.findViewById, where a local variable's declared type drives the inference. Afterwards, any import that only a cast used, such as LinearLayout or Button, probably still needs a check in case it becomes unused. No new tests are needed. A successful build plus opening each screen to confirm the views bind is enough to pin this down.